The online-payment summary screen does not build or behave properly. Its share button is wired to a listener class from an unrelated package with an unclear name, so it is not clear what tapping it does. The payment date is formatted through a call form that does not match the project's date formatter. Tapping share should open the shared-transaction screen for this payment and commerce, and the date should show in the same long Spanish format as elsewhere.

Right now, when `payment` is non-null, the fragment fills in the amount, date, user name, commerce and authorization number. The home button gets `ClickActionListener(this, 3)`. The share button gets `z_2(this, 3, payment, commerce)`, imported from `com.lansano.otpublishers.headless.UI.adapter`. That name is unclear, and nothing in this module explains what it does with the payment and commerce. The date line calls `formatDate` as an extension on `it.date`. The shared-transaction fragment is moving to `formatDate(value, pattern)`, so the formatter is probably a plain two-argument function, and the extension form probably does not resolve.

I'll drop that import and give the share button a local lambda. It calls `findNavController().navigate` with `R.id.action_resumeOnlinePaymentFragment_to_sharedTransactionOnlinePaymentFragment` and a `bundleOf("payment" to payment, "commerce" to commerce)`. This uses the same keys the form fragment now uses when it navigates here. A lambda keeps the navigation readable where it happens. I could add another case to `ClickActionListener`, but that would hide it behind a numeric code. For the date, I'll wrap the call in `let` and pass the value and the existing pattern, so a null date still leaves the text null.

Several things still need a look. The nav graph must define that action id. The shared fragment must read `payment` and `commerce` under those exact keys. Both objects must be types `bundleOf` accepts, meaning Parcelable or Serializable. The `R` import for `com.brisavik.products` must resolve. A test should confirm that tapping share navigates with that action and that both bundle entries are present. It should also confirm that a known date renders with the expected pattern.